Some parameter and local names in RadialBlurFilter say nothing about what they hold. Examples are the bare `i` passed to `setOption` and the `e2` exceptions in the catch blocks. That makes the feather-mapping and error-handling code harder to read. They should get descriptive names in line with the naming cleanup in the other image tools. Behaviour must stay exactly as it is.

`setOption` takes an int named `i`. On every call after the first it maps that value from 0–100 to `featherFactor` in 0.0–1.0 and calls `notifyBounds(null)`. The name hides that the value is a slider progress. I am renaming it to `progress`, which matches the `setOption(int progress)` rename going into ReshapeTool, so the tools read the same way. The two catch blocks, one around the canvas save/restore and one around the `JniTools.blurFilter` call, name their exception `e2`, which is unclear. The plain `e` is the usual choice and is what ReshapeTool already uses in its OutOfMemoryError handler.

This is a rename only. The `initialLoad` guard, the divide by 100.0f, the dirty handling the comment describes, and what gets logged through Timber all stay the same. Each name is local to its method or catch block, so no callers need to change. Nothing new needs testing. The only check is that it still compiles, plus a quick look that the feather slider still behaves as before.